The persistent-properties class uses field and parameter names that say the opposite of what they hold. The field called `fileName` actually holds the directory or path prefix, and `fileSuffix` holds the real name of the properties file. The Javadoc and comments repeat this mix-up, and a reader has to trace the string concatenations to work out which is which. I want the names and docs to match what they hold. Behaviour must not change: the same files are read, written and backed up, and existing callers of the constructor and resource-name accessors keep working unchanged.

The class keeps two strings. One is documented as the "path prefix of the properties file" but is called `fileName`. The other is documented as the "name of the properties file" but is called `fileSuffix`. Every use of the prefix joins them as prefix plus name. `setActive` builds the file it saves with `fileName + fileSuffix` and backs it up with a ".bak" ending. `load` restores that backup if the main file is missing and then reads `fileName + fileSuffix`. `readResource` tries "/resource/" plus `fileSuffix` first, then `fileSuffix` alone. `getResourceName` and `setResourceName` read and write `fileSuffix`. So "suffix" is really the file name and "fileName" is really the path.

The problem is only in the naming, but it is misleading enough to cause real mistakes. A reader seeing `getResourceName` return `fileSuffix`, or `setActive` guard on `fileSuffix != null`, could easily think the guard checks an optional extension. I will rename the prefix field to `path` and the name field to `fileName`. That matches the existing Javadoc and what `getResourceName` says it returns.

I could instead leave the fields alone and swap the constructor parameters, or invert the concatenation. Either would change behaviour for every caller. The constructor takes the name second and the prefix third, and I keep that order. Only the parameter names change, to `fileName` and `path`. Java callers pass arguments by position, so existing constructions still send the same strings to the same places. The public methods `getResourceName` and `setResourceName` keep their signatures and keep working on the file-name value.

The rename order in the constructor needs care. The old `fileName` field becomes `path`, and the old `fileSuffix` becomes the new `fileName`. A careless search-and-replace could merge the two or assign the prefix to the name. I will rename in two steps and then check every joined string. Each must read `path + fileName` in the save branches, in both header and no-header writes, in the backup name built in `setActive`, and in both the existence check and the `loadAsString` call in `load`. The null guard in `setActive` must still test the file name, not the path, so it keeps its meaning. If the path is null, the joined string behaves exactly as it did before. I am not changing that here.

Besides the code, the field Javadoc ("appended to path"), the constructor `@param` tags, and the comment in `readResource` about falling back to the "bare suffix" all need updating so no trace of the old terms remains. These fields are private, so no other class should touch them directly. Still, it is worth a quick search for reflection or serialization that names them as strings, and for subclasses, although the class is final.

A test should pin down that behaviour stays the same. It should create the object with a fake `IFileUtil`, a name such as "a.properties" and a prefix such as "dir/". It should check that saving writes to "dir/a.properties", both with and without a comment, with the body written at the header-length offset. It should check that a missing main file with an existing ".bak" is restored before loading. It should also check that `getResourceName` returns "a.properties", that `setResourceName` changes the target file, and that `readResource` looks under "/resource/a.properties" before "a.properties".